The contract interfaces for appointment adding (PfAddKyContract) and its sibling contracts declare their types with short, cryptic names: n for the lifecycle transformer, b0 for request bodies, d0 for response bodies. Readers and implementers can't tell what those types are without chasing imports. The signatures should use the real RxJava and OkHttp type names, so presenters and views are readable and match what implementers write.

Today PfAddKyContract imports io.reactivex.n and okhttp3.b0. The view's bindLifecycle returns n<T, T>. The four presenter methods take a b0 body: GetAddKySuccess, GetCheckTimeSuccess, GetLotCheckSuccess and GetXgKySuccess. Judging by usage, n is the RxJava ObservableTransformer and b0 is OkHttp's RequestBody. Nothing in the file explains this, so anyone implementing the contract has to guess. I'll switch the imports and signatures to ObservableTransformer and RequestBody. The method names, parameter order and the pullFresh and createCache flags stay exactly as they are.

I'll do this as a sweep across the sibling contracts rather than one file alone. That covers PfKyManagerDeContract, PfAddRemindContract, PfLinkWriteContract, PfAddNoticeContract, PfMyAuxilliaryContract and PfAddCaseContract. It includes the @PartMap maps of RequestBody and the d0 response callbacks, which become ResponseBody. This keeps BaseView implementations and presenters consistent. Each concrete presenter and activity that overrides these methods probably also needs its signatures and imports updated, and that still needs a look. A compile of the whole module is the real check. A test should confirm that a view's bindLifecycle still composes into the presenter's observable chain and that request bodies reach the service unchanged.